The "favourite fails after a successful share" check lives as a static helper inside SceneDetailTest, and TravelDiaryTest has to reach into that class and pass the stub server to use it. ServiceTest and VideoTest copy the same steps inline, and those copies leave out the check that the favourite stays tappable. The scenario should be shared once by every detail-screen test and checked the same way everywhere.

Right now SceneDetailTest owns a static failedFavouriteAfterShare(StubServer, Activity, share, favourite). It clicks share, waits for "分享成功", makes the server reply with plain text "服务器错误", clicks favourite, waits for "网络异常" and asserts the favourite is still clickable. TravelDiaryTest calls it through SceneDetailTest and passes its own server. ServiceTest and VideoTest repeat the share/favourite steps by hand. They make the favourite fail by calling server.stop() instead of sending a plain-text reply, and they never assert clickability. The helper belongs on TestSupport as an instance method, because every one of these tests extends it and already has the inherited server field. That removes the StubServer parameter and the SceneDetailTest import.

Then I switch all four callers to the shared method. In VideoTest I keep the collect_detail drawable assertion right after the call. In ServiceTest and VideoTest, server.stop() moves to after the favourite check, because their later steps still expect the network-down error view. I need to check that the plain-text reply still lets those later steps run once the server stops. Each test should pin down the toast order, "分享成功" then "网络异常", and that the favourite view stays clickable. In the scene test the helper covers both, and it checks clickability only, not that the item stays un-favourited.